Passenger details are stored in the booking state under misleading names. The first name goes into "currency", the last name into "promoCode", the email into "voucherCode", the phone code into "firstName", the nationality into "lastName", the passport into "email", the fidelity number into "phone", and the title into "tripIndex". The data reaches the server correctly today, but the code cannot be read or safely changed. Each value should live under a name that says what it holds.

When the passenger form is validated, PassengerSaveListener copies each field into BookingState through a setter whose name does not match the value. firstNameField goes to setCurrency, lastNameField to setPromoCode, mailField to setVoucherCode, phoneCodeField to setFirstName, passportField to setEmail, and airplusField to setPhone. The saved "title" preference reads getTripIndex. Loading then reads the same wrongly named getters back out to build the "firstname", "lastname", "mail", "indicatif", "nationality", "passport" and "airplus" parameters, so the request comes out right. Anyone who calls getLastName expecting a surname actually gets the nationality code. I am not fixing only the listener, because the mislabeling runs through BookingState and every reader and writer of it.

I rename the BookingState fields and accessors to title, firstName, lastName, email, phoneCode, nationality, passport, fidelityNumber and paymentMethod. Then I update every call site together: the listener, Passenger's selectTitle, the nationality setter and the title dialog, Loading's parameter map, Payment's submitPayment, and Done, which shows getVoucherCode and must now show getEmail. If I rename only some of these, values land in the wrong fields without any error, so each call site needs checking. The preference keys stay the same, so previously saved info still loads. A test should go through the passenger flow and assert that BookingState.getInstance().getLastName() returns the typed surname, "Benali", not a country code.